The ads tests carry their own private helper for faking a connected network, while the shared test support can only fake going offline. Tests that need to bring the connection back have to copy that setup. The shared test support should let any test flip connectivity both ways.

Today AdsTest has a private static shadowOfConnectivityOnline that fetches the ConnectivityManager from the Robolectric application. It sets a shadow NetworkInfo that is CONNECTED over TYPE_WIFI. TestSupport only offers goOffline, which clears the active network info. The new screen tests, for more apps, exit and the booster screens, also lean on TestSupport for connectivity. Leaving the online half buried in one test class would invite more copies.

So I will add goOnline to TestSupport next to goOffline. Both will share a small private accessor that returns the ShadowConnectivityManager, and goOffline will also use it. Then I will drop the helper from AdsTest and call TestSupport.goOnline in the interstitial retry test. The network info must stay exactly as it was, CONNECTED, WIFI, subtype 0, available, so the ads test keeps its meaning. That test still has to show the failed interstitial being kept offline and replaced once online. TestSupport needs imports for NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo.